The ad settings in API go by cryptic names: GGKS, hfKS, cpks and TIMe. Readers need the trailing Chinese comments to learn which is the app id, which the banner and interstitial slot ids, and which the interstitial refresh interval. They should carry self-explanatory names so every screen and the tests read clearly.

API holds the ad configuration as static fields. GGKS is the ad appId, hfKS the banner slot id, cpks the interstitial slot id, and TIMe the interstitial refresh interval of 90 * 1000 ms. MainActivity, ListActivity, DetailsActivity and NextDetailsActivity each build their InterstitialAD and BannerView from these fields. They post their repeating refresh runnables with API.TIMe, and several comments repeat that name. I'm renaming them to APP_ID, BANNER_ID, INTERSTITIAL_ID and INTERSTITIAL_INTERVAL. I'm leaving kpkS alone because nothing I'm touching uses it.

This is a pure rename, so values and timing stay as they are. Every reference has to move at once or the build breaks. That covers the four activities, their comments, and ScreensTest, which advances the clock by 10100 ms plus one interval and then plus three intervals. The test keeps pinning the same behaviour. No "LoadInterstitialAd Fail" appears before 10 s. The count is 4 after the first slot and 8 after one more interval, and it stays at 8 once every screen is destroyed. Any remaining use of the old names elsewhere in the project still needs a look.